Several test classes each carry their own copy of the same loop: wait until a fragment of a given type appears in an activity's support fragment manager, then cast it. The account sign-out test is one of them. Tests should find a shown dialog or fragment through one shared helper, so this lookup lives in a single place.

In AccountJobsTest, the sign-out test clicks profile_sign_out. It then calls Host.waitFor with a lambda that walks main.getSupportFragmentManager().getFragments() and returns the first ConfirmSignOutDialog. The result is typed as a plain Fragment, so the test casts it before calling getDialog() to reach confirm_sign_out_button. LaunchJobsTest does the same for SelectHomeLocationDialog. QuestionAnswerJobsTest has a static generic dialog() helper, and DestinationActionsJobsTest has its own shown() helper. These are four copies of one lookup.

I'm adding a generic Host.shown(activity, type) that waits for and returns the typed fragment. That matches the shape DestinationActionsJobsTest already uses, and it removes the cast at each call site. Here, the test then reads getDialog() straight off the result, and the Fragment import is no longer needed. The behaviour stays the same: it still waits for the fragment, clicks confirm, and checks that user_id is cleared in the prefs. The other test classes switch to the shared helper and drop their local copies.